After the app goes to the background and comes back, the page stops following the Bluetooth link. If the dongle drops and reconnects meanwhile, especially while the app is stopped with its state saved, the page keeps showing stale device info. It should show the reconnected device once the app returns.

The upgrade page registers its `dongleListener` with `CommService` in `onCreateView`, but `onStop` removes it. A plain stop and restart does not rebuild the view, so after the first trip to the background the page no longer hears connects or disconnects. The device fields then stay at whatever they last showed. I will move `addListener` into `onStart` so it pairs with the removal in `onStop`, and update the field's comment to match. I won't simply drop the removal in `onStop`, because a stopped page would then keep receiving callbacks and touch a view the user cannot see. While I'm in this lifecycle code, I'll also release the page's `PmpFrameReader` listener in `onDestroyView`, because the reader outlives the page.

The test should run a full pause/stop/restart/resume cycle first, then cut the link and wait for the device field to clear to "-". Next it stops the app again and saves instance state, which is probably the harder case because fragment changes are restricted then. It brings the dongle back in range while the app is in the background and waits for `CommService` to report connected. After resuming, it asserts that the hardware line starts with "HW" and the device line reads "Device :EZ-ELD 7".